The bike scan screen has several faults. A bike left in upgrade mode and advertising as "DFU_BB50…" or "DFU_BB36…" gets no continue-upgrade dialog and no screen, so the user cannot recover it from here. Picking a saved bike that is not yet in the scan results can auto-connect to a different saved bike that shows up first. Leaving the screen can crash, because the services are unbound based on the Bluetooth state rather than on whether they were actually bound. I want all three fixed.

The scan screen binds two services. initService binds UartService through mServiceConnection, and scanDevice binds DeviceThreeService through conn. onDestroy currently unbinds mServiceConnection whenever Bluetooth is enabled. It unbinds conn only once deviceThreeService is non-null, which means the service has connected. Neither test says whether bindService succeeded. Bluetooth can be switched on after the screen opened without a bind. A bound service that has not connected yet would also be leaked. Since unbindService throws for a connection that is not bound, I'll record the boolean result of each bindService call and let onDestroy unbind only on those records, clearing each one afterwards. The conn bind sits in a try block, and that suits this well: if bindService throws, the record stays false.

Auto-connect is the second fault. When the chosen saved device is missing from the current results, the code sets autoConnect and starts a 15000 ms timer. That timer matches the scan timeout in scanDevice and reports "not found". Meanwhile checkDeviceAndAdd connects the first newly listed device whose MAC matches any entry in myDeviceAdapter. With two saved bikes, the wrong one can win. I'll store the chosen deviceMac when autoConnect is set and also require the scanned MAC to equal it. I could drop the loop and compare against the stored MAC directly. Keeping the loop over saved devices still restricts the match to a saved bike, so I'll add the condition inside it. autoConnect is still cleared after one attempt. If the chosen bike never appears, the timer path behaves as it does today.

The upgrade-mode branch already admits several names by prefix. The comment says "DFU_BB50…" names enter it, but showToContinueDFUWan maps only exact names. Those names therefore get an empty type, and no dialog appears. I'll add prefix matches that map "DFU_BB50" to BB50 and "DFU_BB36" to BB36. The exact-name branches stay as they are, so "DFU_BB35" and "BB35_DFU" still need an exact match. Where the type is dispatched, BB36 should open the same BB50BindInActivity as BB50, with the type passed in the bundle so that screen knows which model it has. I still need to check that the entry condition in the scan callback also admits "DFU_BB36" names. I also need to check that BB50BindInActivity copes with type "BB36". Both comments that list unmapped names and describe the mapping rules need updating.

The field comment on mIsConnected says the flag is cleared only in onDestroy, so wait loops would end on their first tick after any earlier connection. I'll bring it in line with the intended behaviour: the flag is set by gattConnected and cleared by gattDisconnected as well as onDestroy. I need to confirm that gattDisconnected really resets it. Otherwise the comment would describe behaviour the code lacks.

Edge cases: bindService returning false leaves the record false, so onDestroy never calls unbind. That is correct, though a failed UartService bind stays silent apart from the existing log line. autoConnectMac is not cleared. That is harmless, because autoConnect gates its use and each new request overwrites it. A "DFU_BB50…" name that is not exactly "DFU_BB35" is unaffected by ordering, since the BB35 check comes first and needs an exact match.

Tests should cover these cases. First, destroying the screen after Bluetooth was enabled without a bind, and before DeviceThreeService connects, must not throw and must not leak. Second, with two saved bikes where only the second-chosen one is requested, the first appearing must not trigger a connect. Third, names such as "DFU_BB50xx" and "DFU_BB36xx" must produce the continue-upgrade dialog and open BB50BindInActivity with the matching type. Fourth, "DFU_BB35X" should still get no dialog.